The refraction picking views and settings widgets need more from the Ensemble class than it offers today. The sorting widget has to order traces by a floating-point header such as Trace/Offset, and sorting must leave a leading block of traces in place. The pick options have to record, on the ensemble itself, the pick colour and whether the gather of the other kind (receivers of a shot gather, shots of a receiver gather) is shown, with a label for it. The gather views work on their own full copy of the gather they read. The picking tools also need a way to make every trace live again.

Ensemble can already sort its traces with an int comparator on header entries, and it can drop traces whose double header value falls outside a min/max range. It has no sort on double values, so an offset field stored as a Double cannot be used as a sort key. It also has nothing that copies one ensemble into another and nothing that clears kill flags. The new picking widgets and gather views need these, and the test orders a five-trace shot gather by Trace/Offset and expects offsets 1 through 5.

I'll add sortDouble(firstTrace, group, name). It looks up the entry index once and sorts only traces.subList(firstTrace, size). It clamps firstTrace with Math.min so that a start past the end gives an empty sublist instead of an exception. The sort is stable, so traces with equal keys keep their order. For copyToOtherEnsemble I return early when the target is this ensemble, because clearing itself first would destroy the source. Otherwise I clear the target's traces with clearTraces(true) and re-add every dictionary entry with its type. Each trace is then rebuilt: the header is resized and filled value by value through getDouble/putDouble, the samples are cloned, and the sample interval is copied. The first-sample coordinate is taken with its shifts applied. I also carry over id and the killed, flagged, muted and deleted flags. I still need to confirm that clearTraces(true) really resets the dictionary, or addEntry may duplicate entries. I also need to confirm that going through doubles keeps Int entries exact. The display state (pickColor, autoVisible, autoVisibleText) is kept as plain public fields with null/false defaults, because PickOptionsWidget.applyToEnsemble writes them directly.

Tests should cover several points. Sorting by offset should order the traces ascending, and sorting with firstTrace beyond the size should leave them alone. A copy should carry over header values, samples and flags, and copying onto itself should change nothing. resetAllKillFlags should clear killed on every trace.